The analytics event/action names and the analytics logging facade have moved to a new home, and the preferences helper now has a different name. The Shopify authentication class still points at the old locations (`events.*`, `utils.Analytics`, `preferences.SharedPreferenceFactory`), so it no longer builds. I want it updated to the new locations so the project compiles again. Every failure path (address delete, register, login, token refresh) must keep reporting the same event, action and error details as before, because error tracking for sign-in problems depends on those records.

Right now the error paths in ShopifyAuth that report anything do so through fully qualified calls: `utils.Analytics.logError`, `utils.Analytics.logException` and `utils.Analytics.logMessage`. The names passed in come from `AnalyticsEvent` and `AnalyticsAction`, imported from `events`. The class also imports `preferences.SharedPreferenceFactory` for its stored values. All of these have moved. The enums and the facade now live in the `analytics` package, and the key-value store is `preferences.KeyValueLogger`. The file cannot resolve any of these references anymore, so the job is mostly rewiring, with no change to behaviour.

For the enums, I only change the imports to `analytics.AnalyticsEvent` and `analytics.AnalyticsAction`. Every constant this class uses still exists in the new enums: ADDRESS, REGISTER, LOGIN and SPLASH on the event side, and ADDRESS_DELETE, REGISTER, LOGIN and REFRESH on the action side. Each keeps a `value` property, so the call sites read the same. For the facade, I drop the `utils.` qualifier and call `Analytics` directly. I could write `analytics.Analytics.logError` everywhere, but a bare name plus an import is cleaner and matches how other classes, such as ErrorUtils, now use it. I need to confirm that `analytics.Analytics` is actually imported in this file, since nothing else brings it into scope.

For preferences, I have two options. I could rename every `SharedPreferenceFactory` reference in the body, or I could import `preferences.KeyValueLogger as SharedPreferenceFactory`. The alias keeps the body of the class unchanged and keeps this change focused on relocation. A full rename can happen separately. I still need to check that each method this class calls on the old helper exists on KeyValueLogger with the same shape. ErrorUtils uses `getValue` and `setKeyValue`, so those two are probably fine, but any others need a look.

Next, the edge cases in the new signatures. `logMessage` takes a nullable `String?` and turns it into an empty string, so the login path is still fine where it passes `errors[0].message()` inside a `let`. `logError` records `error.message.orEmpty()`, so the register Failure branch is fine too: it builds `Throwable(it.error.message)` from a message that may be null. `logException` just delegates to `logError`, so exceptions end up with ERROR status and ERROR_TRACKER source, the same as errors. The arguments at each call site stay exactly as they are, including the register query path that passes `AnalyticsEvent.REGISTER.value` as both event and action. I am not touching what gets reported, and the `onErrorReturn` calls keep their order relative to the logging.

Other files move the same way. ErrorUtils now imports from `analytics` and `preferences.KeyValueLogger`. SplashViewModel switches to `MyApplicationKt`, `preferences.KeyValueLogger` and `app.config.FeatureFlags`. Any remaining references to `events.*`, `utils.Analytics` or `prefs.KeyValueLogger` elsewhere in the project need the same treatment before it builds.

For tests, the facade keeps every event in `Analytics.events`, so a test can read it directly. Take a GraphCallResult.Failure on address delete. It should append one entry with name "address", action "address_delete", status ERROR, source ERROR_TRACKER, and the error's message under "error", and it should still call `onErrorReturn` with that message. A register failure should produce "register"/"register". A failed token renew with a null user-error message should log an empty "message" and return an empty-message Throwable. A test should also confirm that values read through the aliased preferences helper are the same ones KeyValueLogger stores.